The email dialog keeps the user's entered address in a field named as if it were a nickname. It looks like it was carried over from the nickname dialog. This makes the submit logic misleading to read and easy to confuse with the nickname flow. The field should be named for what it actually holds, and the dialog's behaviour should stay exactly as it is.

In EmailDialog, clicking editor_submit reads the text from editorConetnt and trims it. An empty result shows the "亲，邮箱不能为空" tip and returns. Input that fails RegexUtils.isEmail shows "邮箱格式错误" and returns. Otherwise the value goes to mICallBackInfoLIstener.callBackInfoListener, and the dialog stays open. Every step holds the value in the field nikenameStr. The name says nickname, but the value is always the email input. That misleads anyone reading the validation.

I am renaming the field to emailStr and updating each place it is used in the submit branch. The field is private, so nothing outside the class can refer to it. Other names look odd too, such as editorConetnt, ICallBackInfoLIstener, and the BaseDialog<NikeNameDialog> type parameter. I am leaving them alone. Renaming those would reach into the layout IDs, the listener interface, or the base class, and this cleanup should stay local to the field. The order of checks, the tip texts, the tip codes and the callback argument do not change. A test should still cover three cases: blank input gives the empty tip, a malformed address gives the format tip, and a valid address reaches the listener trimmed.